The all-module-list fragment keeps its view binding, tracker, customize-option listener and search-bar listener private. Unit tests in the same module therefore cannot inject a binding or tracker, nor invoke the listener callbacks directly. We want tests to reach this state so that the fragment's forwarding behaviour can be verified. The edit-navigation fragment needs the same treatment.

Right now AllModuleListFragment hides `_binding`, `trackerImpl`, `customizeOptionListener` and `searchBarListener` as private. The listeners are anonymous objects. `searchBarListener.onAMLSearchBarClicked` forwards to `activityListener`, and `customizeOptionListener.getAMLCustomizationList` returns `viewModel.customizationOptionsList`. A test cannot call these objects unless it drives the full UI. It also cannot swap in a fake tracker or a mocked binding before those callbacks run. I'm widening these members to `internal`. That keeps them out of the public API for other modules but exposes them to same-module tests. I'm not adding test-only setters or an injection constructor, because that would add more surface than a visibility change. The `binding` getter still reads `_binding`. The getter's comment says outside the onCreateView-to-onDestroy range it throws NullPointerException. So whether tests set `_binding` directly or through the lifecycle matters.

EditNavigationFragment gets the same opening: its binding, view model, tracker, adapter, recycler view, search field, preview layout and two helpers become `internal`. A test should pin down that triggering `searchBarListener` reaches the activity listener. It should also check that the customization list mirrors the view model's list. Other callers probably are unaffected, though subclasses or reflection-based code still need a look.